When master data files are loaded at startup, only the names get sorted, so the files themselves are still processed in directory order and the configured ordering is ignored. Also, if a load fails, the open master data transaction is left hanging. Files should load in sorted order, and a failure should roll back cleanly.

The initializer builds fileNames from fileList, calls sortNames(fileNames), and then loops over totalFiles by index. The sort reorders only the names array, though, so the loop body probably still reads fileList[index] in whatever order the directory listing returned. That leaves names and files out of step. I'd rather reorder fileList to match the sorted names than change sortNames or sort files directly with a separate comparator, because that keeps one source of ordering. For each sorted name I find the file whose removeFileExt(getName()) equals it, take it, and null it out in the old array. That way two files sharing a base name with different extensions are each picked once. A test should drop files in an unsorted order and check they load in sorted order.

Separately, the catch block logs a SystemEventsAlert and throws EHRuntimeException, but it never ends the transaction. Calling masterData.endTransaction(false) before rethrowing should probably roll it back so the failure leaves no dangling transaction. A second test should force a load failure and check that the transaction is ended without a commit.